GlideImageView relies on an ImageLoader class from a separate `loader` package. The view should carry its own Glide-based loader inside its own package, so the widget stands alone and image pages can use the same loader. Callers should still get a listener told when a load finishes or fails.

Right now GlideImageView imports `loader.ImageLoader`. It creates one in `init()` and exposes it through `getImageLoader()`. That getter also builds the loader lazily, because the field is still null while the superclass constructor runs. I want to replace that dependency with a loader class in the same package. The new class wraps Glide's `RequestBuilder` and records the latest URL. It reports progress only when a load ends: 100 and complete on success, 0 and complete with the `GlideException` on failure, and only if the model equals the URL the listener was registered for. I keep the same field, `init()` and lazy getter, and change only the type, so the construction-order guard still works.

Because `getImageLoader()` changes its return type, every caller that stored or used the old `ImageLoader` probably needs updating, and those call sites still need a look. A test should check three things. First, the getter returns one non-null instance across calls. Second, the listener fires with (100, true, null) on success and (0, true, exception) on failure. Third, it stays silent for a URL it was not registered for.